The base canvas field that holds the main menu overlay is named `audio`, but it has nothing to do with audio. Every screen that uses it reads as if it were touching playback. Rename it so the field says what it is, and keep the behaviour exactly the same.

In PlaylistScreen, when the screen is focused, paint lazily builds a MainMenuScreen into the inherited `audio` field and paints it. When focus goes, paint drops the field back to null. handleKey sends keys to it while focused. The object is plainly the main menu overlay, so the name `audio` misleads anyone reading these branches. The field is declared public on BaseCanvas, so I am renaming it there to `mainMenu`. A local alias or accessor would leave the confusing name in place.

Because the field is public and inherited, every subclass that touches it has to change at the same time or the build breaks. WhatsNewScreen, ScrollListScreen, PlayerScreen and MyMixScreen all use the same lazy create-and-drop pattern, and the remaining screens still need a look. While in MyMixScreen I am also renaming its `settings` ScrollMenu to `scrollMenu` and updating its comments.

Nothing should change at runtime: the menu still appears on focus, is released on unfocus, and receives keys only while focused. A test should confirm that the overlay is created when focused and nulled on unfocus.